The market tab's header binder, like its sibling binders, extends a base class named `a_2` and overrides methods named `c` and `b`. These names say nothing about what they do, so the file is hard to read and review, and it does not match the list library's documented binder API. The header code also calls a times-graph getter and a float-parsing helper in forms that no longer match the current APIs. I want these binders to use the library's standard binder base class and lifecycle names, with unchanged behaviour, so the module builds and reads clearly.

Today `MarketTabHeaderViewBinder` extends `a_2()`. Its view holder is created in `c`, which always wraps the one `marketHeaderView` passed to the constructor. Binding happens in `b`, which casts the holder to its own `ViewHolder` and the item to `MarketTabHeaderItem`. The names `a_2`, `c` and `b` are unclear. The other tab binders (features, price limit, nav entrance, hot rank, hot item, bottom tip) follow the same pattern, and some also override `d` for an attach-time skin refresh. I'm switching all of them to `ItemViewBinder<Any, RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and, where present, `onViewAttachedToWindow`. Keeping the type parameters as `Any` and the base `ViewHolder` means each binder's body and casts stay exactly as they are. Narrowing the generics would be cleaner, but it would touch every cast and every registration site, and that is beyond a rename.

In `updateViewData`, `graphView.getTimesGraph()` becomes Kotlin property access, `graphView.timesGraph`. That probably reads the same getter. The two `ParseUtils.parseFloat(x, 0f)` calls move to `parseFloatOr(x, 0f)`, which I expect to keep the same fallback-to-zero meaning. I need to check its signature so that a malformed or empty price still yields `0f`. The `preClose` loop depends on this: it takes the first point whose price parses above zero. A parse that throws instead of falling back would change behaviour. In another binder, the `ClickDispatcher` import path also has to change to `app.ui.click`.

A test should pin down three things. First, the header binder's created holder wraps the same `marketHeaderView` instance every time. Second, binding a `MarketTabHeaderItem` still fills the view. Third, `preClose` skips leading non-positive or unparsable prices. The attach hooks should still trigger the skin refresh when the context is a `BaseActivity`.